The adapters load images through calls like `com.d.a.w.a(context).a(url).a(transform).a(view)`. These chains of single-letter names are hard to read and hard to maintain. Image loading should read as ordinary, named Picasso calls (load, transform, into) across the list adapters, and every view should keep loading and transforming its images exactly as it does today.

In LiveAdapter, two places load an image into a view: the live message image (`holder.image`) and the quoted-message image (`holder.quesImage`). Both use the fully qualified opaque chain `com.d.a.w.a(context).a(...).a(new CircleImageTransform(...)).a(...)`, where each step is a single-letter method whose role you can only guess from its argument. The calls line up with Picasso's builder: the entry point takes a context, then come load with the URL, transform with the transform object, and into with the target view. The other adapters (WeiboAdapter, AtMyCommentAdapter, WeiboListAdapter, PhotoWallAdapter) get the same treatment, so the whole codebase ends up on one naming.

I keep the fully qualified `com.squareup.picasso.Picasso` form here, as WeiboAdapter does, and do not add an import. That keeps the edit local to these two lines. The behaviour must not change: the same `info.content` and `info.quotes.content` sources, the same `CircleImageTransform` with three fifths of the screen width, and the same click listeners set afterwards. I still need to confirm that the Picasso dependency resolves and that `CircleImageTransform` implements Picasso's `Transformation`. A check should confirm that both images still load, are transformed, and land in the right view.